In the position manager, a local location option is named `lo` and the `onReceivePoi` callback parameter is named `arg0`. Both names are meaningless and make the Baidu location setup harder to read. They should get descriptive names, and behavior must stay exactly the same.

The method that switches GPS on or off stops `mLocationClient` if it is started. It then fetches its `LocationClientOption` into a variable called `lo`. It sets the scan span to one minute when `isOpen` is true and ten minutes otherwise, sets `setOpenGps(isOpen)`, writes the option back and restarts the client. Separately, the empty `onReceivePoi` override takes a parameter named `arg0`. Neither name tells a reader what it holds. I'll rename `lo` to `option` and `arg0` to `location`, which matches what they are.

This is a pure rename with no logic change. The scan-span values, the stop/start order and the GPS flag all stay as they are. Renaming the parameter of an override doesn't affect the `BDLocationListener` contract, so no callers need updating. A test isn't really warranted beyond checking that it still compiles and that location updates behave the same.